Orvibo sends sometimes get stuck or overlap. If two sends are requested at nearly the same moment, both can go out together. If a malformed Pronto code, a missing device field or an unavailable port 10000 throws at runtime, the busy flag never clears, and every later Orvibo send is silently dropped until restart. A bad send should fail alone.

Right now orvsender starts a thread that checks the static orvsending flag and then sets it. The check and the set are separate steps on a plain static field, so two threads started close together can both see false and both send. Inside the thread, only UnsupportedEncodingException, UnknownHostException and IOException are caught. A RuntimeException thrown while parsing a bad hex code, reading a null device field or using a missing socket escapes the thread before the final orvsending = false runs, so the flag stays true and every later call is dropped. I will make the test-and-set one step under a lock on OrvSend.class and mark the field volatile so other threads see the reset. I will wrap the body in a try that catches RuntimeException, so control always reaches the reset. A finally block would also work, but the existing flow already ends with the reset.

GeeSend has the same pattern and gets the same treatment. A test should send a malformed code and then a valid two-repeat send with fresh message IDs, and confirm the second one still goes out.